Several fields in the street-map base activity have unclear numbered names: mapReady2, mapContainer2, locator2, destroyed2 and maxExtent2. Readers cannot tell what each one means or how it differs from a similar field. Rename them so each name states its purpose, and keep behaviour exactly the same.

StreetMapBaseActivity declares mapReady2, mapContainer2, locator2, destroyed2 and maxExtent2. The digit suffixes say nothing. From their use, mapReady2 gates applyMapState and showParkLocation until the street map is ready. mapContainer2 is bound to mapviewer_container_layout_parent and sized in the drawer toggle. maxExtent2 caches the max extent computed from the Google layer's min zoom resolution. I'll rename them to streetMapReady, mapContainerParent, autoLocator, streetMapDestroyed and googleMaxExtent. I'll keep the fields package-private and leave their types alone, so there is no wider refactor and no getters to add.

Because the fields are package-visible, every reader has to change in the same step. That includes ParkActivity.bindViews, its state-setting path, PlateLoadCallback, and the tests in ParkActivityTest that poll the ready flag. I still need to search the project for any other subclasses or callers. No behaviour changes, so the existing park-location test, which now waits on streetMapReady, should pass unchanged and is enough to confirm it.